The reward detail screen's click handling is named in a misleading way. The reply area's handler is called as if it were the chart (排盘) action, and the listeners are labelled "edit" and "keep" though they really reply and open the chart. Names should match what each control does, so future changes don't wire the wrong action. Behaviour must not change.

Right now `replyLL` gets a `RewardShowEditClickListener`, which probably forwards to `onPaipanClick`. That method is the reply handler. It is gated by `loaded` so that an early click, while `repId` is still -1, does not open the reply box. The text view that really shows "排盘" gets a `RewardShowKeepClickListener`, whose doc says the "keep" control calls `openBzShowForm`. So the chart word sits on the reply method, and the chart control carries an unrelated name. That invites mistakes. I will rename the method to `onReplyClick` and update the `loaded` doc comment. I will attach a reply listener to `replyLL` and rename the keep listener to a chart listener. Only names move, so the `loaded` gate and the `openBzShowForm` call stay exactly as they are.

Some follow-up is still needed. I need to search for any other callers of `onPaipanClick` or users of the edit and keep listeners. I also need to check whether the old edit listener class is now dead and can be dropped. A test should pin down that a reply tap before the detail loads still hits the `loaded` guard, that it works normally after loading, and that tapping the chart text still opens the bz show form.